Two tests in the wallet test suite each open the pay manager screen from an unlocked wallet and tap its forgotten-pay-password row, copying the same setup steps word for word. The duplication is a maintenance hazard: if the way that screen is reached changes, both tests have to be edited the same way, and they could drift apart. I want the path to the pay manager's forgotten-password flow written once and shared by both tests, with no change in what either test checks.

Right now forgottenPayPasswordAsksForTheCodeBesideItsField and payPasswordCodeCountdownOutlivesARotation both start from unlockedWallet(). Each then builds PayManagerActivity with Robolectric.buildActivity from an Intent whose context is the wallet, calls setup(), and taps R.id.ll_wangjimima. After that they part ways. The first starts TestPhoneActivity through start(manager, …) and checks that the code button sits to the right of the message-code field under the same parent. The second builds TestPhoneActivity from nextStarted(manager) as a controller so it can recreate the screen later.

The only thing the two share is reaching the pay manager and tapping the row, so I'll pull exactly that into a private static helper. It takes the wallet activity and returns the manager. Returning the manager, and not the phone screen, matters because the two tests open the phone screen differently. One uses the start helper. The other needs the ActivityController from nextStarted so it can rotate. A helper that went as far as the phone screen would suit only one of them.

Passing the wallet in keeps unlockedWallet() at the call site, so each test still shows where it begins. Keeping the Intent's context as the wallet leaves behaviour unchanged. The comment saying the wallet's 更多 menu opens 支付管理 moves onto the helper's doc comment, so that note survives. Nothing under test changes, and neither do the assertions. The test for this is simply that both tests still pass as they are. Other tests in the file may also reach PayManagerActivity this way and could use the helper too. That still needs a look.